The audio helper misbehaves when file operations fail. If the input file can't be opened, or the temp file for time-stretching can't be created, the failure is only printed. The code then carries on with a null stream or null file and most likely crashes further down. When writing a WAV fails partway, a truncated file stays on disk and is still returned. The decoder's input stream and the WAV data stream can also stay open when an exception occurs. Failures should end cleanly: return null early, leave no partial WAV behind, and always release streams.

Right now the stretching path catches FileNotFoundException when opening the input and IOException when creating the temp file. Both handlers only call printStackTrace. A null inputS then goes into UniversalAudioInputStream, and a null resultFile goes into WaveformWriter, which the existing comment admits. Neither can do anything useful with null, so I'm returning null from the method right in each catch. Callers probably need checking to confirm they handle a null result rather than assuming a file.

In the WAV-writing method, outputFileStream.close() runs only on the success path. An exception while writing the data leaks the DataOutputStream. I'm wrapping the writes in try/finally so the close always happens. bos.close() and outputStream.close() stay after it, but closing the DataOutputStream already cascades to them, so this is enough. In the outer IOException handler I also delete wav, so a cut-short write leaves no truncated WAV behind. The method still returns wav afterwards, so I'm updating the comment to say it is returned even when decoding failed, not writing. After a write failure it now points to a deleted file. Returning null there would be cleaner, but that changes the contract more than I want here.

In the MP3 decoder, sampleInputStream.close() only runs if the frame loop finishes. I'm putting the Bitstream setup and the loop inside try/finally so the buffered stream, and with it the FileInputStream, is closed even when decoding throws.

Tests should cover three cases. A missing input file, or an unwritable cache directory, should give null. A forced IOException during the WAV write should leave no file on disk. A corrupt MP3 should still close its input stream.